Amount formatting on the quick-buy pending detail screen calls helpers with meaningless single-letter names that live in a third-party Play Core update package. That is confusing and brittle. Amount scaling and formatting should go through a clearly named shared utility in our own code, with the displayed results unchanged.

In OnOrderLoaded the computed amount goes through e.L(result6, 8, false), which scales it to 8 decimals. Then, when tradePair is present, it is passed to e.M with the pair and finally to e.P before it is stored in amountPrefix. All three calls go to com.google.android.play.core.appupdate.e. Nothing about that class says these are amount helpers, and our formatting should not depend on a library's update package. I am pointing these calls at SharedHelpers in app.util instead: scaleDecimals, truncateAmount and formatCoinAmount, with the same arguments and nesting, so the behaviour should stay the same.

Patching only this file is not enough. OnReferenceChanged, the history detail calculateAmount, CalculateAmountCoroutine, TransactionSuccessActivity, the staking text watcher, SuccessDataObserver and OrderListFormatter all use the same e calls. The e.R and e.U calls map to formatRupiah and formatPriceToScale, and e.X0 maps to truncateDecimals. A test should check that scaleDecimals with a scale of 8, followed by truncateAmount and formatCoinAmount, gives the same strings as before. It should also cover the case where tradePair is null, where amountPrefix still takes the string "null" from toString().